The screen classes built on GameScreen use base-class names that don't say what the methods actually do. paintFooter, paintIndicators, showMenu, onConfirm and getState hide whether they draw soft keys, the options list or a popup, and whether state means arguments for a dialog. The same name also seems to mean different things on different screens. I'd like the shared vocabulary renamed so each name matches its behaviour, and every screen, including the friend-request screen, brought in line. Nothing visible to users should change: same drawing order, same dialogs, same keys.

The friend-request screen is a thin GameScreen subclass. Its constructor builds an ItemList sized from getWidth() and getHeight() minus 41, placed at y 20. It creates a MenuList filled by UiResources.buildConfirmMenu and tagged with mode 1, then registers the list through addWidget. paintScreen draws in this order: the background, the list, the title, the page arrows, then paintOverlay, paintMenu, paintFooter and paintIndicators. Key handling returns early when isPopupOpen() is true. onSelect opens the selection menu by assigning currentMenu and menuOpen, but only when pendingCount is above zero. onConfirm sends dialog 74 or 75 when the current menu's mode is 1, then closes the menu. getState and restoreState pack and replay the user id for dialog 73.

These names describe mechanism poorly. "Popup open" is really a busy state that blocks input. "showMenu" actually recomputes the soft keys. "getState" returns the arguments the dialog is reopened with. The paint helpers are the worst case. Across the sibling screens, one old name appears to stand for different things. paintFooter sits where the options list is drawn here and in ReplyScreen, but in AlbumScreen it sits where the emoticon picker goes. paintBorder fills different slots in AlbumScreen and ReplyScreen. That is why I won't do a blind search-and-replace. In each paint method I'll keep the call order exactly and pick the name by the slot each call fills. Here that gives paintSoftKeys, paintMenu, paintOptions and paintPopup, and paintSplash for the background.

Other renames I'll apply the same way. getWidth and getHeight become getScreenWidth and getScreenHeight. addWidget becomes setChildPanel, and reset becomes clearInstance. isPopupOpen becomes isBusy, and showMenu becomes refreshSoftKeys, including the super call in the busy branch. onSelect becomes onActivate, onEnterPressed becomes onMenuKey and onConfirm becomes onOptionItem. currentMenu and menuOpen become optionsView and optionsOpen, and getState and restoreState become getArgs and setArgs. The comments that point at onConfirm must follow, or they will lie about which method checks mode 1. MainMenuScreen's refreshPending flag is written from setRequests, so it becomes needsRefresh, and its declaration and readers there need the same update. Since these are overrides, a subclass keeping an old name would silently stop overriding. I still need to check every GameScreen subclass, not just the three siblings I'm touching alongside.

I'll keep behaviour identical rather than tidy logic while renaming. The pendingCount > 0 guard stays, so selecting with nothing pending does nothing. onOptionItem still closes the options and refreshes soft keys even when the mode isn't 1. The pointer check x > getScreenWidth() - 15 with y < 20 still calls changePage(3). The list geometry, the 41-pixel margin and the y-20 offset stay the same, because getScreenWidth and getScreenHeight return the same values as before. I'll confirm that in the base class.

The edge case to watch is setArgs. It sets UiResources.loaded and reopens dialog 73 with whatever getArgs produced. The two names must stay paired everywhere screens are saved and restored, probably in BigOneApp's screen history. If one side keeps its old name, restore breaks without a compile error wherever reflection-like dispatch or overrides are involved.

A test should pin down four things. First, the paint call order on this screen, matched against the base helpers' actual output. Second, that handleKey and refreshSoftKeys defer to the base class while busy. Third, that activating with zero pending leaves the options closed. Fourth, that option 0 and option 1 in mode 1 open dialogs 74 and 75 with the user id and the selected item's id. It should also check that getArgs still returns the current user id first.